When the IM login or the TRTC room entry keeps failing in a live class, the class screens retry at once, over and over. The main thread never goes idle, the app burns CPU and floods the backend with "fail and again" events, and a test run can't finish. This hits the open class, proxy and monitor screens alike. A refusing IM or room should be asked again only after a pause, so the screen stays responsive. Leaving a screen should cancel any pending retry. A re-initialised whiteboard should show only the newest render view, not a stale one from an earlier controller.

Today the failure callbacks retry synchronously. In CoursingOpenActivity the IM login's onError logs, sends an OkhttpUtils.event and calls initIM(response) straight away. The room-entry failure paths there, in CoursingProxyActivity and in the other class screen call mTRTCCloud.exitRoom() and then enterRoom again with no gap. If the IM keeps refusing (an empty tencent_user_id) or the room keeps refusing (an empty token), each refusal posts the next attempt at once. The main looper never drains.

The fix I want is to post the retry through the screen's existing handler with a 5000 ms delay, not to call it inline. I'd rather not add a retry cap or backoff. The screens already expect to keep trying until the class works, and a fixed pause is enough to stop the spin. Because the retry now lives on the handler, teardown has to drop it. Otherwise a finished proxy screen could call enterRoom on a TRTC instance it has just destroyed. So its teardown will use removeCallbacksAndMessages(null) in place of removing only messages 0 and 2. Whether the other screens clear their handler on destroy still needs a look.

While retries can re-run initialisation, the whiteboard callback only adds the render view when the container is empty. A second controller's view would then never appear and the old one would stay on screen. Clearing the container and always adding the current view fixes that in all three places.

The test should pin down that the main thread settles. Robolectric's looper clock stands still, so a 5000 ms postDelayed never comes due inside the test. An immediate repost, though, keeps the queue busy forever. My helper runs due tasks and sleeps briefly while OkHttp replies arrive, for about two seconds. It fails if it runs 1000 tasks in all before the two seconds pass, and then it resets the queue so the test can still end. I'll drive CoursingOpenActivity first with IM refusing, then with the room refusing, then CoursingProxyActivity and CourseMonitorActivity. Each start runs under the server's lock so the fake data isn't changed mid-request.